The trips grid test suite does not yet cover how alarm counters look after the user filters by day. We want a regression test showing that, once today's date is picked in the date filter, a trip with no alarms (HR-1002) shows no alarm counters at all. Without it, a recycled row could show a stale counter and nothing would catch it.

The existing tests in ListadoViajesGridTest open the grid with an Intent and wait for the adapter to hold two items. One test checks that the date label reads the "all dates" string. None of them checks the alarm counter views after the list has been rebuilt by the day filter. That is where rebinding can go wrong. If the adapter or view holder only sets the counter visible when there are alarms and never hides it otherwise, a reused row could keep showing an old count. I want a test that pins the no-alarm case after the filter.

The test follows the same steps the other tests use. It opens the grid, waits for two items and lays out the RecyclerView. Then it clicks button_find and confirms the DatePickerDialog's positive button, which keeps the default, probably today. It idles the looper and lays out again. I take the holder at adapter position 1 and first check that its texts include "HR-1002", so the test fails loudly if the ordering assumption is wrong. Then I assert that both item_alarm_counter_textview and item_alarm_main_counter_textview are not shown. I use isShown rather than checking visibility directly, so a hidden parent also counts as hidden. Only assertFalse needs a new import. No production code changes here, but if the test fails, the binding code will need a look.